The transaction details screen builds its price and old-price texts from the price string resource, but the formatted amount is not passed in the argument form the message type expects. Prices should render correctly, formatted the same way everywhere.

Right now the screen-state code passes a bare formatted string, `moneyFormatter.format(...)`, as the argument of `DeliveryMessage.ResourceMessage(R.string.price, ...)`. It does this for both `price` and `oldPrice`. The message type probably takes its format arguments as an array now, so a single string goes in the wrong slot or is not spread into the format. I will wrap each formatted value in `arrayOf(...)`. I will not change how `ResourceMessage` resolves arguments, because its other callers depend on that behaviour. The rule for when `oldPrice` is shown stays the same: it is the empty message when `orderItem.price` equals `product.price`.

The formatter's `formatAmount` needs the same wrapping. It also uses `moneyFormatter.numberFormat` where the price fields use `moneyFormatter.format`, so I will switch it to `format` to keep amounts consistent with prices. The `barcode` line still passes a bare order number to `R.string.product_name`, and it needs a look as well. A test should check that price, old price and amount all resolve to the expected text, and that equal prices give an empty old price.